The feed detail screen talks to SmartRefreshLayout through single-letter calls and cryptic types such as `j_2` and `b_2`. A reader cannot tell which call disables pull-to-refresh, installs the footer, enables load-more or finishes a page. The screen also uses notch and dp-conversion helper names that differ from the ones its sibling fragments use.

Please move this fragment onto the library's readable public API and onto the helper names the rest of the feed screens share. It should behave exactly as it does today. The goal is that the next person who touches loading or paging can follow the code.

Today `onViewCreated` sets up the refresh layout with a run of opaque calls. It calls `b(false)`, then `a(...)` with a `MoodRefreshFooter`, then `h(true)`, `g(true)` and `e(true)`. Inside the `mFeedItem != null` branch it registers an anonymous `com.scwang.smartrefresh.layout.c.b_2` whose `a(j_2)` callback hides `noCommentView` before loading more comments. At the end, the private `finishRefresh(isHasMore, isManual)` calls `a(0, true, ...)` in both branches. The only thing telling them apart is whether the third argument is boxed with `Boolean.valueOf`, which is exactly what the existing comment there warns about. Nothing in the code says what any of these calls means.

The cause is simply that the code names nothing. The sibling fragments being converted alongside this one use the same call sequence, and their new forms give me the mapping. `b(false)` is `setEnableRefresh(false)` and the footer `a(...)` is `setRefreshFooter`. `h`, `g` and `e` are `setEnableLoadMoreWhenContentNotFull`, `setEnableAutoLoadMore` and `setEnableLoadMore`. `b_2`/`a(j_2)` is `OnLoadMoreListener`/`onLoadMore(RefreshLayout)`. For the three-argument finish calls, the Boolean overload is `finishRefresh` and the primitive one is `finishLoadMore`.

I'll rename rather than wrap these calls in a local helper. Wrapping would keep the opaque calls and just hide them one level deeper, and the library already exposes these names. The imports switch from `j_2` to `api.RefreshLayout` and `listener.OnLoadMoreListener`. The fully qualified `c.b_2` in the anonymous class goes away too.

The delicate part is `finishRefresh`. Its two branches have to keep calling the same overloads they call today, so the `isHasMore` branch becomes `finishRefresh(0, true, Boolean.valueOf(isManual))` and the other becomes `finishLoadMore(0, true, isManual)`. I'm not reasoning about whether that split is the right paging behaviour. I'm only keeping each branch bound to the method it already reaches. The existing comment about Boolean versus boolean still holds, so it stays.

The helpers need the same care. `NotchUtils.adaptNotchView` becomes `adaptNotch`, which is the name `CommentsFragment` is also moving to from `adjustNotch`. `DensityUtil.dp2px(l(), 15f)` becomes `DisplayUtil.dpToPx(l(), 15f)`, and the `DensityUtil` import is replaced. I still need to confirm that `NotchUtils.adaptNotch` and `DisplayUtil.dpToPx` exist with these signatures. `dpToPx` should return an int, because `offset` is a final int, and it should convert dp the same way `dp2px` does so the 15dp gap under each comment doesn't change. The other fragments (`CommentsFragment`, `TopicFeedsFragment`, `UserFeedsFragment` and whatever else uses the old calls) have to be converted at the same time. The single-letter references will probably fail to resolve once the library is referenced by its readable API. Leftover uses of `DensityUtil` or the old notch names elsewhere still need a look.

Beyond a clean build, a test should pin down a few things. Pull-to-refresh should stay disabled, and load-more should be enabled, automatic, and allowed when content doesn't fill the screen. Triggering load-more with a non-null feed item should hide `noCommentView`. Calling `finishRefresh` with `isHasMore` true should reach `finishRefresh` on the layout with a boxed value, and with false it should reach `finishLoadMore`. The item decoration should still add the same 15dp bottom offset to every comment, the last one included. The "null/feedDetail" string built from a null `fromPage` is untouched, and a test shouldn't need to change for it.